Saving in the frame editor can fail, for example when the gallery folder cannot be written to. Today the app still carries on as if the save worked and goes on to the ad dialog or the saved-image screen. Instead, a failed save should just show the error, open nothing, and leave the editor as it was, so pressing back still asks about the unsaved photo. Also, cancelling the camera should not lose track of the current photo or leave empty pictures in the gallery, and the editor's interstitial ad should be released when the screen closes.

The save task writes the framed bitmap to an output stream inside an inner try. Any exception there is turned into a bare IOException without closing the stream. The outer catch prints the trace and shows a message, but onPostExecute runs anyway. It hides the progress and then either builds the interstitial dialog or opens the saved image straight away, even though nothing was written. The task already has a saved flag, which is probably set to true on the success path, but the failure path never clears it and onPostExecute never reads it.

My fix is to close outputStream before rethrowing, so a failed write does not leak the handle. The outer catch will set saved to false, and onPostExecute will return right after hideProgress when saved is false. I would rather check at the top of onPostExecute than move the whole open-or-ad logic into doInBackground's success branch. The ad dialog and the activity start have to run on the main thread anyway, and one early return covers both the ad path and the direct-open path. If close itself throws, that IOException reaches the same outer catch, so the result is the same. The class comment for onPostExecute should say that nothing opens after a failed write.

The camera flow has a separate problem. openCamera inserts an empty MediaStore entry and stores it straight into imageUri before the camera even starts. If the user cancels, onActivityResult ignores the result, but imageUri now points at an empty entry instead of the photo currently on screen. The empty row also stays in the gallery. I'll keep the reserved entry in its own field, cameraUri. imageUri will take that value only in the RESULT_OK branch for request 52. For any other result on request 52, I'll delete cameraUri through the content resolver, guarded against null because insert can return null. The comments on openCamera and onActivityResult need to say this.

In onDestroy, the banner ad is already destroyed but the interstitial is not. I'll destroy interstitialAd the same way, with a null check, before super.onDestroy.

Related work outside this class probably lands together with this: MainActivity destroying its own ad view, TouchImageView clamping the pinch scale, and resetZoom forgetting the last size so a second photo is fitted again. Those are separate concerns, but the editor tests touch them too.

The main test should make the write fail deterministically. Replacing the gallery directory with a symbolic link to /proc does that, because no file can be created there. The test grants the storage permission, clicks save, and waits for the progress dialog to go away. Then it asserts that no activity was started, that the editor is not finishing, and that back still brings up the unsaved-photo AlertDialog. That last point pins down that a failed save is not treated as saved. A camera-cancel test checking that imageUri is unchanged and the empty entry is gone would also be worth adding if the harness allows it.